On devices set to a locale that writes decimals with a comma, the sensor settings screen shows the channel frequency and the frequency choices as "12,5" rather than "12.5". Those strings are probably read back as numbers, so they should always use a point whatever the locale. Separately, choosing a frequency can crash when the spinner reports a selection without an item view.

When a ChannelInfo arrives, freqTIT gets the frequency formatted with DecimalFormat("#.#"), and SensorInfoUtil builds the spinner strings with the same pattern. Neither passes symbols, so the default locale's separator is used. Initialising the visuals looks up the freqTIT text in that list. Both sides use the same locale, so they match each other, but anything that parses these strings as a Kotlin number probably breaks on a comma; that still needs a look. I pin both formatters to DecimalFormatSymbols(Locale.ROOT) instead of parsing in a locale-aware way, since the values are data, not prose. They keep at most one fractional digit, so 12.25 still gives "12.2" and 10.0 gives "10".

The spinner listener declares view as non-null View, but the spinner can pass null, for example when the selection fires before its item view exists, and Kotlin then throws before the body runs. I make it View? here and in ChartSettingMoreFragment's two listeners. A test should run under a comma locale and check that freqTIT and the spinner entries use a point.